The engine's setup still registers card and node types, and several core services, through an older private layer that is separate from the engine's public card, node and service types. A card class written against the public cell type cannot be registered for a card type, node resolvers and task handlers do not line up with the public interfaces, and report-event and key-value handling need constructor arguments they should not need. I want setup to register everything through the engine's public types, so that host-written cards, node types and task handlers plug in directly and replacing a registration behaves predictably.

Right now `ServiceRegistry` sends `registerCardType` to `CardRegistry6.registerCard`, wrapping each class in a `CardNodeFactory2`, and it only accepts classes extending `BaseNodeView`. `registerNode` takes a `NodeDataProvider`. The "flvnode" type is backed by `FlvNodeView`, load-more by `LoadMoreProvider`, and `TaskRegistry` sits under `TaskService`. `EventCallbackImpl` receives the context and `KeyValueCallbackImpl` receives the registry itself. So the engine's view of which types exist lives in one private registry, while `FlexNodeView` and the other node views are moving to `FLCell`, `CSSRule` and `FLCardDataGroup`. If the two sides do not share one registry, a child whose type is looked up through the new path will never be found.

The fix is to route registration through a single static registry, `FLResolverRegistry`. It keeps card classes and `NodeResolver`s in concurrent maps. `registerCardType` now takes `Class<? extends FLCell>` and stores the class directly. `registerNode` takes a `NodeResolver`. `FlexNodeView.createChildBinder` asks the same registry through `createCard`, and `createChildNodeView` goes through `getNodeProvider`.

I could keep a per-type factory object, since `CardNodeFactory2` suggests that shape. I choose to store only the class and let `ObjectCreator` build the instance. That removes a wrapper type per card, and unknown types come back as null, which `FlexNodeView` already checks. "flvnode" moves to `FLVNode`, loadmore to `LoadMoreServiceImpl`, and `TaskRegistry` now implements `TaskHandlerRegistryService` with `create` and `register`, registered under that key.

`EventCallbackImpl` becomes a default receiver that only logs events until the host registers its own, so it needs no context. `KeyValueCallbackImpl` hands key and value to `InvokerRegistry.register`, so it no longer needs the registry passed in. Both lose their constructor arguments.

Edge cases to keep in mind:
- A second registration under the same name replaces the first, both in `FLResolverRegistry` and in `TaskRegistry`.
- The maps are `ConcurrentHashMap`, so a null type or class passed to `registerCard` or `registerNode` throws; the parameters are marked `@NonNull`.
- Lookups with a null type return null or false instead of throwing.
- `createCard` returns null if the class cannot be instantiated, which depends on how `ObjectCreator` handles failure. I should confirm that.
- Task handler classes now need a constructor taking a single `Object`, not a `MutableJsonMap`. Any existing handler written for the old constructor will probably fail to construct, so those classes need checking.

Other things that probably need a look:
- The `CardRegistry6` import stays in `ServiceRegistry` and is likely unused now.
- Any caller that still registers into `CardRegistry6` directly would register into a registry nothing reads.
- Callers that look up `TaskService` or `LoadMoreProvider` must switch to the new keys and types.
- Existing card classes passed to `registerCardType`, such as `DynamicChildrenComponent`, must extend `FLCell`. The other node classes given to `ClassNodeDataProvider` must still fit what `NodeResolver` expects, assuming `ClassNodeDataProvider` now implements it.

Tests should pin down the following:
- After setup, `FLResolverRegistry.createCard("dynamicchildren")` returns a new instance of that class, and an unregistered type returns null.
- `getNodeProvider("flvnode")` creates an `FLVNode`.
- Registering the same card type twice keeps the later class.
- The services looked up by `LoadMoreService` and `TaskHandlerRegistryService` are `LoadMoreServiceImpl` and `TaskRegistry`.
- A handler registered in `TaskRegistry` is built by `create` with the given argument, and an unknown name yields null.
- Setting a key-value pair makes that object reachable from `InvokerRegistry` under the key.